The pending-credential store and its neighbouring autofill classes call runtime helpers through short, meaningless names such as `nh.l0_2.p`, `bi.q0_2.G3` and `qg.r0_2.b6`. Nobody reading the code can tell what these calls do. One comment even has to say "When G3 holds for the id" instead of describing the rule. I want these calls expressed through the standard Kotlin runtime names, so the null checks, blank-string tests, list operations and result handling read for what they are. Behaviour must not change: the same entries are kept, skipped, replaced, logged and returned.

The store does little, but almost every line of it goes through helpers with opaque names. `nh.l0_2.p` guards parameters against null, and `nh.l0_2.o` and `nh.l0_2.m` guard expression values. `nh.l0_2.g` compares two ids for equality. `bi.q0_2.G3` decides whether a string counts as empty. `qg.r0_2.b6`, `qg.m0_2.L0`, `qg.h0_2.H` and `qg.g0_2.i`/`a` copy, filter, supply and build lists. `readStored` wraps its parse in `og.b1_2`, with a companion local, a failure constructor `og.c1_2.a`, and accessors `e` and `i` for the exception and the failure flag. Because of this, the comments have to describe behaviour in terms of these names, and the real rules are hard to check.

The cause is purely the naming, and the fix is to call the same operations by their standard names. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. For strings that's `StringsKt.isBlank`, and for lists `CollectionsKt.toMutableList`, `removeAll`, `emptyList`, `createListBuilder` and `build`. I considered replacing the guards with hand-written Java (`Objects.equals`, `trim().isEmpty()`, plain `ArrayList`). I'm not doing that, because each one risks a subtle semantic drift. `isBlank` treats any whitespace as blank, which `trim().isEmpty()` does not match exactly, and the null-check helpers throw specific exception types with the parameter name. Keeping the same runtime calls, just named plainly, keeps the behaviour identical. The `@cm.l_2`/`@cm.m_2` annotations stay as they are, and the class annotation becomes `SourceDebugExtension` with the same string.

In `readStored` I'm simplifying the result handling. The success path assigns the built list directly, and the catch assigns `ResultKt.createFailure(th)`. Afterwards `instanceof Result.Failure` decides both whether to log the exception and whether to return `emptyList`. The unused companion locals go away. The contract stays the same: a parse failure logs "PendingCredentialStore: read failed, return empty" and yields an empty list. The comment about G3 in `removeById` becomes a statement that a blank id touches no storage.

A few edge cases have to survive this unchanged. A whitespace-only id in `removeById` or `findById` must still return early, without reading or writing. Stored entries with any blank required field (id, username, password, packageName) are skipped. Blank `webDomain` and `matchedEntryId` become null. A missing timestamp still defaults to 0, so `loadValid` drops the entry. `addCredential` still removes every entry with a matching id before appending the new one last. `removeById` still writes back even when nothing matched.

The same renaming has to happen elsewhere, or the project ends up with two vocabularies. Those places are `AutofillAuthActivity` (its blank and equality checks, and the `Companion` constructor marker type), `AutofillRuntimeBridge`'s parameter and `copyOf` checks, and `SaveDecisionEngine`'s `trim`, case-insensitive `equals` and `first`. Other files probably use these helpers too and still need a look before the old names can disappear.

Tests should pin the behaviour rather than the names:
- `removeById` and `findById` with blank and whitespace-only ids leave storage untouched and return early.
- Malformed JSON in the entries key reads as an empty list, and the next write replaces it.
- Non-object array elements and entries with blank required fields are skipped.
- Blank optional fields come back as null.
- Adding a credential with an existing id replaces every older copy and places the new one last.
- `findById` returns the first match in stored order.